Our avatar placeholders call a Utils helper named toDp, for example toDp(48), to size the placeholder drawable. Callers pass dp values and want a pixel size back; a comment in the hidden-chat holder even says it draws "a 48 dp avatar". So the name says the opposite of what the helper does. That misleads anyone reading or adding avatar code and invites double conversion. Please rename the helper so its name matches its direction. Rendered avatars must not change.

In ChatRoomHolder, each avatar branch builds its Glide placeholder with Utils.toDp(48). That covers the plain room avatar, the business avatar, the charity avatar and the resolved room avatar. It feeds an AvatarPlaceHolderDrawable, or a BitmapPlaceHolderDrawable for the business case. The argument is always a dp size and the result is used as a drawable dimension, so the helper almost certainly returns pixels. The name toDp describes the reverse. Nothing is broken in what gets drawn, but the name is a trap for the next caller.

I'm going with a straight rename to dpToPx and updating every call site. I'm not keeping toDp as a deprecated alias. An alias would leave two names for the same conversion, and the wrong one would keep spreading through copy-paste. Call sites in this holder and in many adapters and activities all move together. That includes GroupDetailsActivity, ContactsStickyAdapter, the address and charity adapters, and HiddenChatHolder. Some call sites are in files I haven't gone through yet, so a project-wide search for toDp needs doing, and the definition in Utils itself changes too.

Callers pass both int literals (48, 64, 32) and float literals (44f, 44.0F, 90.0F). I still need to check whether Utils has separate overloads or one float parameter. If there are overloads, all of them must be renamed so that no call silently resolves to a leftover. The conversion logic itself stays as it is. A test should pin down that dpToPx(48) equals 48 times the display density, so the placeholder sizes come out the same as before.